The rx/tx rates in the monitor overlay are labelled per second, but they actually show however many bytes arrived in the last sampling window, which is at least 200 ms and varies in length. The displayed figures are wrong and they wobble. The shown speed should follow real bytes per second.

TrafficMonitorTask adds up the deltas until at least 200 ms have passed since lastSampleTime. It then writes the raw sums straight into WifiMonitorService.rxSpeed and txSpeed. The window is never shorter than 200 ms but has no fixed length, so the value is bytes per window, not per second. The label says B/s, so the number is off by a factor that changes from one window to the next. The fix is to divide each sum by the elapsed time (thisTime − lastSampleTime) and scale it by 1000L before the int cast. Doing the arithmetic in long avoids overflow. Padding the window to exactly one second would also give per-second figures, but it would make the display slower to react. The comment needs updating to match. The rx line adds maxTxIndex rather than a delta, which is unclear to me and probably deserves a look.

In DataTransferTest I'll pin the behaviour against the traffic generator. For about 1.5 s I'll poll rxSpeed every 100 ms and average the readings. I'll compare that average with the bytes added to traffic.sent in that time divided by the elapsed seconds. The tolerance band is loose, between 0.5 and 2, so timing jitter doesn't make the test flaky.